In the workflow list, avatars sometimes show the wrong person. While scrolling, a row can briefly keep the previous row's avatar, and when avatar requests come back slowly a row can end up showing a picture that belongs to a different item. The current-task field and its label can also stay missing on ordinary task or request rows after scrolling past draft rows. Each row should always show its own initiator's or creator's avatar, or the default placeholder, and its current-task information whenever its status calls for it. Otherwise users may misread who owns a workflow.

Right now onBindViewHolder binds each row type (task, query, request, observing, definition) by calling populate and then presenter.getUserAvatar with a callback. The callback writes straight into the holder's userAvatar, using setImageBitmap on success or the ic_user_avatar placeholder on failure. Nothing resets the ImageView before the request goes out. Nothing checks whether the holder still shows the same item when the answer arrives.

With RecyclerView this fails in two ways. A recycled holder keeps the previous row's bitmap until the new request finishes, so the wrong face shows for a moment. Worse, if the holder was bound to item A, then rebound to item B before A's avatar returned, A's callback lands later and overwrites B's image. The failure path has the same problem: a late failure for A can replace B's good avatar with the placeholder.

My plan is to clear the avatar with setImageDrawable(null) on every bind. Then I tag the ImageView with the bound instance and make both callbacks apply their result only if the tag is still that same object, compared by reference. I prefer this to comparing getAdapterPosition, because positions shift when items are inserted or the list is refreshed, while the item reference is exactly what the holder currently represents. Cancelling in-flight requests would be cleaner, but the presenter's getUserAvatar only takes a login name and a listener, so there is nothing to cancel through. The tag must be set before getUserAvatar is called. If the presenter answers synchronously, for example from a cache, the check has to pass already. I should also confirm nothing else in the project uses userAvatar's view tag.

There are edge cases. If the same item is rebound to the same holder, say through notifyItemChanged, both callbacks carry the same user's avatar, so applying either one is harmless. If the list is replaced with fresh instance objects holding the same data, older callbacks are dropped, but each new bind issues its own request, so the row still fills in. The progress holder matches no branch and stays untouched. Between bind and response, the avatar is blank rather than stale, which I think is the right trade.

The second symptom has the same cause: recycling. In two of the holders' populate methods, after the first switch and before the switch on statusCode, currentTask and currentTaskLabel are never made visible again. Some status path, probably the draft case, hides them. A holder that last showed a draft then keeps them hidden for a non-draft row. Setting both to View.VISIBLE just before the statusCode switch lets whichever branch runs decide again, and the draft branch can still hide them. I still need to check the other holders' populate methods for the same pattern of hide-without-restore.

A test should use a fake presenter that captures the listeners. Bind a holder to item A, then bind it to item B. Firing A's onSuccess or onFailure must leave the avatar empty, and firing B's must set it. Another case binds a draft request and then a normal one to the same holder and asserts that currentTask and currentTaskLabel are visible.